WorkFragment has a separate class for each observer's completion callback (InitObserver1DismissProgress through InitObserver5DismissProgress). Each one does the same thing: it hides the progress indicator. HomeFragment has its own set of the same kind. This copying makes the code harder to read and maintain. There should be one shared completion handler that any of these fragments can use to dismiss progress.

In initObserver, WorkFragment observes oneLoginLiveData, loginLiveData, userLiveData, ossUploadLiveData and checkTaskLiveData. Each observer gets its own onComplete class, named InitObserverNDismissProgress. Each of these takes a WorkFragment and calls dismissProgress() on it. HomeFragment does the same with Observer1–4DismissProgress. The only difference between the classes is the name, so all of them can become one class. I'm moving InitObserver4DismissProgress into that role and renaming it DismissProgress.

I could keep one class per fragment. But dismissProgress is reachable through BaseFragment, so the new class can take a BaseFragment<*, *>. That lets it serve WorkFragment, HomeFragment and probably any other subclass. It needs the com.selvenor.baselibrary.base.BaseFragment import.

After this, every onComplete in both fragments passes DismissProgress(this@...). The onSuccess and onFailed handlers stay as they are. The other per-observer DismissProgress classes are no longer used and should be deleted. I also need to search for any remaining references to them.

Behaviour should not change: when each request finishes, the progress indicator is dismissed exactly once. A test could check that each LiveData's completion calls dismissProgress on the owning fragment.